When a player comes back from the level map to the main menu, the menu starts its own music track, but the player object of the track that was paused is never let go. It stays allocated for the rest of the session. Any existing music player should be stopped and released whenever a new track replaces it, whether it was playing, paused or never started. Separately, the main menu's credit line button needs tests for its held look, its release look and its return to idle, so press feedback on the menu cannot quietly break.

Today `SoundManager.playMusic` stops and releases the current `musicPlayer` only when `isPlaying()` is true. A player that is paused, or was created while background music was off and never started, fails that check, so the field is overwritten and the old `MediaPlayer` is leaked. That is the path back from the level map. Entering the map pauses the menu's track, and returning calls `playMusic` again. I'll drop the `isPlaying()` condition and release any non-null player. I considered calling `resumeMusic` on return instead, but every caller of `playMusic` would still have the same hole, so fixing `playMusic` itself is the better choice. I'll also move `setVolume` outside the `backOn` check. Then a player created while music is off already has the right volume if `resumeMusic` starts it later.

In `MenuTest` I'll hold on to `SoundManager.getInstance().musicPlayer` before opening the map. I'll call `SaveData.setStep1()` so the map is available, tap into it, let it settle, and press back. Robolectric's `ShadowMediaPlayer` then lets me assert that the old player reached `State.END`, meaning it was released and not merely replaced. I'll also check that the new player is not playing at that point. I still need to confirm which music setting is in effect at that stage of the test, because the assertion depends on it.

For the credit line at 270,920, I'll find the `PressButton` and drive raw touches rather than a tap. After ACTION_DOWN and three frames, `animIndex` should be 2, the held look. One frame after ACTION_UP it should be 3, the release look, and two frames later it should be 0, idle. Those frame counts fix the timing of the release animation, so a regression in press feedback will fail the test.